There is no test showing that a user-defined conversion rule is honoured when one dimension appears in several of its rows and those rows are not next to each other. A rule over accounts A9 and A1 plus org O1, with A1 entered last, should still give its formula for account A1 of O1. If only the first row seen for a dimension counted, that rate would be silently missed and the amount converted at the wrong rate. I want a test in the J30 conversion suite that pins this down for the user-defined rate lookup.

The J30 conversion tests already load the J30_convert data through the BCMToFSAMsService launcher and check helpers such as getAutoPCByOrgNum. Nothing yet covers ConvertServiceHelper.getUserDefindedRateNumber with a rule whose entry rows interleave dimensions. That is the case most likely to break: a lookup that groups rows by dimension name could keep only the first row it meets for Account (A9) and then decide that A1 is out of scope. I have not confirmed whether the helper does this today. The test is meant to fix the expected behaviour whichever way the code currently works.

I build the rule in memory instead of seeding a new bcm_userdefcvtformula record. That keeps the scenario clear and avoids touching the shared J30 data. The rule object comes from BusinessDataServiceHelper.newDynamicObject so its type is right, and convertformula is set to AverageRate. The entry rows go into a DynamicObjectCollection in the order Account A9, Entity O1, Account A1, each with an id, dimensionnum, membernum and membbound 10. The exact meaning of the bound value still needs a look. I use one value for all rows so that only row order differs. The rows are attached as entryentity. The scope map holds Account to A1 and Entity to O1. The rules go in a TreeMap keyed by priority, with this single rule at key 1.

The call passes the source and target currency pairs (CNY and USD), then the model J30C, org O1, year FY2024, period M_M01 and scenario MRpt, each with ids from the J30 id range. The assertion is that AverageRate comes back. Running the launcher first matters, because the helper probably resolves the model and members through the loaded data. I keep that setup call even though the rule itself is built in memory.

The test needs imports for HashMap, Map, TreeMap, DynamicObjectCollection and BusinessDataServiceHelper, and no other file changes. What it must pin down is exactly one thing: a member listed in a later, non-adjacent row of a dimension already seen still puts the context in the rule's scope. Both scope dimensions match, so a failure can only come from how the rows are read.